The room manager list screen routes both granting and revoking admin rights through a private helper whose name carries a bare "2" suffix. That suffix says nothing about what the helper does. The helper should get a plain, descriptive name, with no change in behaviour.

Today both dialog callbacks in the activity call updateRoomManager2. One callback passes the chosen uid with a computed roleType, which the else branch sets to 4. The revoke callback passes the member's account parsed to a long, with role 3. The helper returns early when AvRoomDataManager reports an owner uid of 0 or less. The "2" suffix is unclear and hints at a variant that may no longer exist. Anyone reading the class has to wonder whether a first version is still in use. I will rename the method and both call sites. A forwarding alias or a second name would keep the confusion alive.

Before renaming, I need to check that no other method in this class already has the target name with a (long, int) signature. If one does, the rename will not compile. The logic inside the helper stays as it is, including the owner-uid guard. A test should confirm that role 3 and role 4 requests still reach the same update path, and that nothing is sent when the owner uid is not above 0.